On the QR scanning screen, the camera permission request can be launched over and over within a single visit, for example every time the screen is shown again after a denial. The request should be made at most once per screen instance, so a user who denies it is not nagged repeatedly.

Today askPermission in QrScanningFragment goes straight to requestPermissionLauncher.launch with the CAMERA permission, with no memory of having asked before. Its callers are probably in lifecycle or setup code. If the user denies and the fragment comes back into view, or the caller runs again, the system dialog appears again. That is the loop I want to stop. The simplest fix that fits this class is a private boolean on the fragment instance. askPermission checks it first and sets it just before launching. Because it is a plain field and not saved state, a new fragment instance starts fresh and may ask once more.

I accept that a denial now leaves the screen without a camera preview, and I will say so in a comment. Whether an orientation change rebuilds the fragment and resets the flag still needs a look. A test should check that calling askPermission twice launches the request only once.